The Hystrix metrics stream servlet registration is not reliable when more than one HTTP connector is tracked, or when connectors come and go. Today only the most recently deployed servlet model is remembered. Removing one connector can therefore try to undeploy a model that was never deployed on that connector, and the model deployed on the first connector is never cleaned up. The connector service reference obtained when a connector is tracked is also never released. Each connector should have its own servlet removed when it goes away, and its service should be released. This should also hold while the bundle is stopping.

Right now `deployServlet` builds a fresh `HttpServletApplicationModel` for "/hystrix.stream" and stores it in the single `apiSpecModel` field. `undeployServlet` then passes whatever that field holds to `service.undeployServletApplication`. With two connectors, the second deployment overwrites the field. Removing the first connector then hands it the second connector's model, and the first connector's own model is orphaned. The root cause is state keyed to the wrong thing: the model belongs to a connector, not to the registration object.

I'll keep a `ConcurrentHashMap` from `HttpConnector` to its model. Tracker callbacks can arrive on different threads, so a concurrent map is the simple choice. On deploy I put the model under the service. On undeploy I `remove` it and only call `undeployServletApplication` when a model was actually found. That covers the case where deployment failed before the put, or undeploy runs twice. I could simply stop writing `apiSpecModel`, but I'll keep assigning it for now so anything else reading it still behaves, and the model is stored before deployment is attempted. One open question: if `deployServletApplication` throws, the map still holds the entry, and undeploy will later try to remove it. That is harmless because the exception is swallowed, but it's worth remembering.

`removedService` should also call `ungetService` on the reference, balancing the get that `addingService` probably does. That means `Activator.getContext()` must still be valid when the tracker closes. `Activator.stop` currently nulls `context` first and closes trackers afterwards. So I need to move the `context = null` to the end of `stop`, after the trackers and publisher are shut down, with a comment explaining why the order matters.

Tests should register two connectors and remove one. They should confirm that each connector receives exactly the model it was given, and that the other's servlet stays deployed. They should check that removing an unknown or failed connector makes no undeploy call. Finally, they should check that stopping the bundle closes the trackers without a null context, and that each service is ungotten.